The curve classes declare their point methods with CurvePoint2 even though the points they build and return are CurvePoint or GenericCurvePoint/Secp256k1Point instances. This covers point creation, the infinity getter and the lookup-table/encoding methods. The split between the two names is confusing for callers. Curve APIs should use the single CurvePoint type throughout so signatures match what is actually built and returned.

In this binary curve class, createPoint and createRawPointWithZs build `new CurvePoint(this, x, y, 17)` and its zs variant, but both are declared to return CurvePoint2. getInfinity also returns CurvePoint2. createCacheSafeLookupTable takes a CurvePoint2[] and reads each point's x and y as Gf571Element words, nine longs each, eighteen per point. The other curves have the same mismatch, including the Sect239, Sect283, 163-bit, prime-field and secp256k1 classes. So the fix is to make CurvePoint the declared type everywhere, not to add casts or adapters at call sites. The method bodies, the 18-long packing and the constant 17 stay as they are. Only the declared types change.

Because every method is an @Override, the abstract base classes (AbstractBinaryCurve, CharacteristicCurve) and whatever common curve supertype declares these methods have to change in step, or compilation fails. Those sit among the files I still need to touch. I also need to check that CurvePoint still exposes the x and y fields the table code reads, and that the infinity field is declared as CurvePoint, which is probably already true. Any remaining callers that hold CurvePoint2 arrays need a look. A test should check that createPoint, getInfinity and the table packing still give the same values for a few points, for example that point k's y words start at offset 18k+9.